Masking a phone number in the non-short branch drops its first character and always puts a "+" in front, even when the number has no leading plus. Numbers without a "+" come out with a wrong first digit and a plus they never had. The masked output should keep the number's real prefix.

In the else branch of the phone masking in MaskUtils, the code calls phone.substring(1) with no condition and later appends "+" to the builder with no condition. That only holds when the input starts with "+". For a plain number like a local mobile, the first digit is silently lost. The lengths that follow (phoneLenth, uiShowLenth, start, end) are then computed on a string one character too short. The result also gains a "+" the number never had. I'll record startsWith("+") once as hasPlus, strip the first character only when it is set, and re-add the "+" only when it is set. Everything else, the length math and the asterisk loop, stays as it is and works on the digits.

The earlier branch that keeps the last three characters isn't touched. A test should cover both paths. An input with "+" should give the same masked output as now. An input of the same length without a "+" should keep its first uiShowLenth digits unchanged and have no plus in front.